The notification adapter carries confusing names: the public list field is misspelled `dotificationData`, and the read-notification background task stores its reply in `response2`, though there is no other response. Both names should be plain and correct so the code reads clearly, with no change in how notifications are shown or marked as read.

The adapter exposes a public `List<NotificationData>` field whose name has a typo, and the `doInBackground` of the task that calls `Read_Notification` keeps its result in a local `response2`. The number hints at some earlier response that does not exist in that method. Neither name affects behaviour. The task builds an `NId` pair, calls `AppUtils.callWebServiceWithMultiParam`, and returns the string, or an empty string if an exception is thrown. The existing comment notes that `onPostExecute` ignores the result. I rename the field to `notificationData` and the local to `response`, and change nothing else.

Because the field is public, other classes may read or assign it, so I need to search the project for `dotificationData` and update every use. A missed one would fail to compile rather than misbehave quietly. The local rename stays inside the method. I'm making similar renames in other classes, such as `response1` and the wallet history names. No test is needed beyond a clean build and the mark-as-read path still running.